On the wallpaper details screen, the download and share actions read the selected item from the shared item list without checking that the list still has anything in it. If the list has been emptied while the screen is open, tapping either action can crash, even though set-as-wallpaper already ignores the tap in that case. Separately, every image load opens a network stream and never closes it, so connections leak with each picture viewed. Download and share should do nothing when there is no item. Image streams should be closed once decoded. A download whose image link is gone must not report success.

In `DpDetailsScreen.onOptionsItemSelected`, the wallpaper branch returns early when `AppState.items` is empty before it calls `get(selectedIndex)`. Its comment admits that the download and share paths check emptiness only after the item is fetched. In the permission-granted branch of `checkPermissionsAndRun`, the switch on `pendingAction` calls `AppState.items.get(selectedIndex)` directly and passes the result to `downloadWallpaper` or `shareWallpaper`. With an empty list, that `get` throws before either method can look at anything. In `BitmapLoadCoroutine.invokeSuspend`, `url.openStream()` is passed straight into `BitmapFactory.decodeStream`, and nothing ever closes it. The comment there even says so.

For the list, I put the guard on the branch that does the fetch, making it `else if (!AppState.items.isEmpty())`. Guarding inside `downloadWallpaper` and `shareWallpaper` would be too late, because they receive an item that has already been fetched. One check in the shared permission path covers both actions, and it mirrors the early return the wallpaper path already has. I then rewrite the wallpaper comment so it points to `checkPermissionsAndRun` as doing the same job. Whether the permission-request route re-enters this method after a grant, and so reaches the same guard, still needs a look.

For the stream, try-with-resources around `url.openStream()` is the smallest fix. It closes the stream whether decoding returns a bitmap or null. If `openStream` itself throws an `IOException`, there is nothing to close, and the existing catch still returns null. I update the comment to match. A manual `finally` would do the same with more noise.

Tests go in `DetailsScreenTest`.

The first test grants `ACCESS_MEDIA_LOCATION` and opens the details screen on item 1. It has the backend answer 404 for that item's image path and triggers download. It waits until the progress dialog is no longer showing, then settles. It then asserts three things:
- `AppState.dialog` is still that same progress dialog, so no success dialog replaced it.
- The shadow content resolver recorded no inserts.
- After `AppState.items.clear()`, triggering download and share neither throws nor replaces that dialog.

The second test builds a `test:` URL with a custom `URLStreamHandler`. Its input stream wraps the bytes of `stubs/backend/img/sky.png` and records `close()`. The test calls `new BitmapLoadCoroutine(screen, url, null).invokeSuspend(Unit.INSTANCE)` directly and asserts that it returns a non-null bitmap and that the stream was closed.